The accessors in the translation table are named in ways that do not match what they return. The lunar month name comes from a getter named for directions, the weekday name from one named for yoni, the invocation line from "suffix", the front shloka from "prefix", and the sign names from a generic "word at" lookup. There are also two sign-abbreviation getters that do the same thing. This makes the report code hard to read and easy to get wrong. Each lookup should be named for what it returns, with no change to any text the reports produce.

In the birth chart report, most translated labels go through Translations, and most of the names say nothing true about their content. planetLabel takes style 1 from getWordAt, which reads the sign list, and style 2 from getAltWordAt, which reads signAbbreviations. The {MAASA} placeholder gets its month from getDirectionLabel. The ghata vaara weekday in both "ghata" and "ghata_vaara" comes from getYoniLabel. {SANKRANTI} and both {RASHI} placeholders use getWordAt. The invocation comes from getSuffix, which returns invocationLine. The front shloka comes from getPrefix, which returns horoscopeHeader. Someone reading the report would guess the wrong table for nearly every one of these.

The cause sits in Translations itself. The names are generic or belong to a different table, and getAltWordAt and getThirdWordAt have identical bodies over signAbbreviations. The fix is to rename each getter for its content: sign name, sign abbreviation, maasa name, calendar weekday name, invocation, front shloka. The two abbreviation getters become one. The backing fields get matching names too, for example the sign list becomes signNames and getPlanetName reads a planetNames field.

I could keep the old names as aliases, or just add comments, and avoid touching callers. But that leaves two names for each lookup, and the misleading one would keep being used. Removing the old names means the compiler finds every stale call. That matters here because the same getters are called from the chart page generator and the report provider as well. Those use the month, direction, ayana, ritu, ayanamsha and yogini lookups too, and they also need updating. The Vedic weekday and the calendar weekday are separate tables, so they need clearly separate names rather than one shared "weekday" name.

Edge cases come from the getters' behaviour, which must not move. The sign name and sign abbreviation getters check bounds and return "" for an index outside the list. The comment notes that getters without this check throw ArrayIndexOutOfBoundsException instead. The renamed versions must keep exactly that split. The merged abbreviation getter keeps its bounds check, since both old copies had it. The argument each call site passes stays as it is, including the lord-1 in the chart page generator. The maasa string is still built from the qualifier plus the name and then trimmed. front_shloka_sl still drops each "|\n" and wraps the result in pipes. It just reads the same header string through its new name.

Beyond the files I am editing, I still need to search the whole project for any remaining calls to the old names. That includes getWordList, whose caller gets the table's own array, not a copy. Any code that writes into that array keeps doing so under the new name, so the documented caveat still applies.

A test should pin down that output is unchanged for each language. For a fixed chart, the label map entries should match the strings produced before the rename: invocation, front_shloka, front_shloka_sl, chart_rasi, ghata_vaara, and the panchanga text with {MAASA} and {SANKRANTI}. Separately, the sign name and sign abbreviation getters should return "" for -1 and for an index equal to the list length. They should also return the expected entry at the first and last valid index.